In ChatRepositoryImpl, the constructor parameter holding the injected CoroutineDispatcher is named `scope`. That name is misleading: it reads like a CoroutineScope when it is a dispatcher. The parameter should be named for what it actually holds, and room subscriptions should behave exactly as they do now.

ChatRepositoryImpl takes a CoroutineDispatcher through a constructor parameter called `scope`. The subscribe path uses it to move the socket send off the caller's context, via withContext(scope) around appMainNetworkDataSource.send("subscribe", roomIds). An empty roomIds list sends nothing. The naming is the only problem. A reader would expect `scope` to be a CoroutineScope that launches work, so the intent of that withContext call is harder to follow. I want to rename the parameter to `dispatcher` and update its use in the subscribe path. I don't want to change the type to a scope, because the code only switches context for a suspend call and a dispatcher is the right fit for that.

Because the property is a public `val` on an open class, callers using named arguments, subclasses, or code reading `.scope` will break. Those still need a look and an update. A test should check two things: with a test dispatcher injected, a non-empty list results in one "subscribe" send, and an empty list results in none.